The settings-list check in BindTest looks up each row's title view several times. It reuses the name `title` for the title string and then casts a fresh lookup to TextView to read its colour. Tidy it so the title view is looked up once and reused, keeping the assertions the same.

Right now the loop over `setting_list` rows calls `findViewById(R.id.my_item_title)` once for the null check, again through the `text` helper, and a third time inside an explicit `(TextView)` cast for `getCurrentTextColor()`. The local `title` holds the string, so the view itself never gets a name. I'll look the view up once into a `TextView` called `title`. That uses the generic `findViewById` return, so the cast goes away. I'll rename the string to `name`, which keeps the assertion messages readable.

The behaviour should stay the same. A null title still skips the row. The switch-visibility assertion tied to `R.string.disturb` and the focus-colour assertion tied to `R.string.exit` keep their conditions. One thing probably needs a look: the `text` helper may do more than `getText().toString()`, such as trimming. If it does, reading the text directly could change the comparison, so I should check that helper before dropping it here. No other file should need a change, and the test should still pass as before.